The "my published" screen and its ring adapter compare review status against bare numbers (1, 0, -1), so the meaning of each check is hard to see. Some loops over videos also name their variable as if it held rings. The code should read clearly, with behaviour unchanged.

In MyPublishActivity, getRingNotDelete returns false as soon as any DiyRing has check status -1. The ring adapter branches on 1, 0 and -1, and its comment spells these out as published, under review and refused. I want named status values on DiyRing and will use the refused one, CHECK_STATUS_NO, in the activity. The adapter uses CHECK_STATUS_YES, CHECK_STATUS_WAIT and CHECK_STATUS_NO. The numeric values must stay exactly 1, 0 and -1, so every comparison keeps its current meaning.

getVideoNotDelete and getVideoIdString loop over DiyVideo but call the element diyRing. I rename it to diyVideo. The video comparison still uses -1 for now, and it still needs a look whether DiyVideo should get matching names. While I am nearby I also give the fragments' parse results a clearer name. A test should show that getRingNotDelete still returns false for a refused ring and true otherwise, and that getVideoIdString still joins only the selected ids.